Saving a generated image to the gallery has two problems. On newer Android versions, a failed write leaves an empty or broken entry in the gallery. On older versions, each successful save produces a second copy of the picture, and a failed write can leave the file stream open. Saving should add exactly one image to the gallery, and nothing at all when it fails.

On the MediaStore branch, a gallery row is probably inserted first, giving a `uri`, and the bitmap is then written through the resolver. If anything throws, the catch prints the stack trace and shows the `liveData_save_error` toast, but the row stays, so the gallery holds a blank item. I'll call `resolver.delete(uri, null, null)` in that catch. I still need to confirm that `resolver` and `uri` are in scope there. On the legacy branch, the JPEG goes to `storageDir` through a `FileOutputStream` that is closed by hand, so an exception in `compress` leaks the stream. Wrapping it in `use` fixes that.

The duplicate comes from `MediaStore.Images.Media.insertImage`, which copies the file into the media store as a new image instead of registering the existing one. `MediaScannerConnection.scanFile` with `image/jpeg` indexes the file already on disk. Scanning is asynchronous, so the success toast can appear slightly before the image shows up, which is fine. A test should check that one save on each branch leaves exactly one gallery entry, and that a forced write failure leaves no row behind.